The radio screen is out of step with the reworked audio cache service, playlist manager and playlist classes, and it no longer builds against them. Beyond that, it ignores the listener's saved playlist mode and repeat mode and always starts out sequential with repeat off. Nothing binds the screen to the cache service, so cached tracks are never checked against the files on storage. The refresh spinner and the dialogs are built with calls whose names say nothing about what they do. The screen should build again, honour the saved modes, and keep its cache status current while it is visible.

Right now the activity calls cache methods that the reworked service renames or changes. It calls `loadCache` to pick the shared `audio_cache.dat`. It saves through a static `AudioCacheService.saveCache(file, cache)` that is handed the map. It starts downloads with `download` and flags files with `setFileAvailable`. On the playlist manager side it uses `isBusy`, `getPlaylist` and `setPlaylist`. I am bringing these into line with the new API: `selectCache`, an instance `saveCache(file)` that already owns its map, `startDownload`, `setDownloaded`, `isLoadingOrExpanding`, `getCurrentPlaylist` and `setCurrentPlaylist`. The calling logic stays the same. Only the names and the save signature change.

The other part of the need is that the cache connection is never bound. onStart binds only the playback connection, so the cache service never connects, and the code inside the connection callback never runs. That code picks the shared cache, merges in the activity's own file and starts the merge service. I will bind `AudioCacheService` with flag 1 in onStart when `cacheServiceBound` is false, and unbind in onStop when it is true, clearing the flag. That pairs the two calls the same way the playback binding is paired. I still need to check that onServiceConnected sets `cacheServiceBound`, or a second onStart could bind twice. Once the merge is underway, the callback will start a `CacheSyncTask` with its owner set to the activity. That task walks the items, marks downloaded files that are missing, restores entries whose file has come back, and queues downloads. I start it in the callback, not in onResume, because it dereferences `owner.audioCacheService` and has to wait until the service is actually there.

For the modes, getPlaylistMode currently hard-codes SEQUENTIAL. That makes its own fallback to the current playlist's mode unreachable. I will read `PLAYLIST_MODE` from the audio preferences when the key is present and leave the mode null otherwise, so the existing fallback decides. The repeat indicator will read `REPEAT_MODE` with OFF's name as the default. One edge case is that `valueOf` throws on a stored string that is no longer an enum constant. The enums in the playlist class are PlaylistMode SEQUENTIAL/SHUFFLE and RepeatMode OFF/ONE_TRACK/ALL_TRACKS, so whatever writes these keys has to use exactly those names. The places that build a playlist still pass `RepeatMode.OFF` explicitly, and I am leaving them as they are.

The spinner and dialog code goes through `android.support.v4.view.g` and `android.support.v7.app.c.a`, whose names do not say what they do. I am switching to `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The confirm dialog poked the builder's internal fields to set the cancel text and its listener. Now it uses setNegativeButton with the cancel text from the builder's context. The same listener as before goes to both buttons, so callers still tell the buttons apart by the `which` argument. The positive buttons take the stock OK label.

Other files move with this. The new `AudioService`, `Playlist` and cache file service base already exist, and the cache service and playlist manager have to expose the renamed methods. Any other activity that still calls the old names will need the same update.

A test should check several things. A stored SHUFFLE in `PLAYLIST_MODE` comes back from getPlaylistMode, and a missing key falls back to the playlist's mode. `REPEAT_MODE` drives the repeat indicator, with OFF when the key is unset. After onStart the cache connection is bound and the sync task runs once it connects. onStop unbinds exactly once. In the confirm dialog, both buttons reach the listener and cancelling reaches the cancel listener.